The Compose lambda class for the broadcast, chat and contact screens no longer compiles against the rest of the app. It still calls things by names that have since been renamed: the launcher and dispatcher actions, the broadcast detail composable, the custom field, template and pending-media properties, and the contact reset button content. Two of its branches also depend on a broadcast dialog controller and a Material3 internal that this build does not have. The class needs to build again and keep rendering the same UI for every branch that is actually used, so these screens work.

This class is one `lh.n_2` implementation that switches on a case index and renders a different composable per case. Case 0 shows the broadcast detail, case 1 is the "Choose file" button wired to a launcher action, case 2 fills a template preview where custom fields are looked up by key and labelled in brackets, case 3 is a confirm button for a `BroadcastController` dialog, case 5 restarts a `w0.z0_2` composable, case 6 is the send-error dismiss wired to `ChatViewModel.dismissSendError`, case 7 renders a pending media attachment, and later cases cover the template preview with footer and the contact filter reset button. Most of these cases are fine in logic; they just refer to names that the surrounding code no longer uses.

The fixes are mostly renames. `LauncherAction` becomes `app.flow.LaunchAction` with the same `(launcher, 5)` arguments, and `FunctionRef` becomes `app.background.ActionDispatcher` with the identical argument list for the `dismissSendError` reference. `BroadcastScreens.showBroadcastDetail` is now `BroadcastDetail`. On `CustomField`, the matching key is `id` and the display text is `fieldName`. On `Template`, `body` and `footer` are `bodyText` and `footerText`, in both places that read them. On `PendingMedia`, `type`, `source` and `fileName` become `kind`, `uri` and `name`. The contact reset button now passes `ContactScreensKt.ComposableLambda31`, which is an odd name, so I want to confirm it really is the reset button's content before relying on it. The other changed files follow the same pattern of aligning call sites with current names, which supports doing it this way rather than adding forwarding aliases under the old names.

Cases 3 and 5 are different. `BroadcastController` and `DialogConfirmAction` are not in this build, and `w0.z0_2` is Material3-internal with no public way to restart it. I could try to rebuild the confirm button from public pieces, but with no controller type there is nothing to call. Throwing `UnsupportedOperationException` with a clear message keeps the switch complete and makes any unexpected use fail loudly instead of silently rendering nothing. The same approach is being taken in the other changed files for the decorated text field restart and `PairFields`. I believe nothing constructs this lambda with index 3 or 5, but I still need to search the constructors of `ComposeLambda` to make sure. If something does, the screen will crash when it composes that lambda.

Now for the edge cases. The custom field lookup still turns a missing field, a null `fieldName`, or a null bracket result into an empty string, so the preview stays blank instead of failing. Switching the comparison from `key` to `id` changes which field matches. If the variable values were stored against the old key semantics, the preview would go blank, so I need to check what `value` holds. The template footer branch still distinguishes null from non-null via `footerText`, with separate group keys. Case 2 fills the body by order, not by key, so I must not touch the comparator while I'm here.

Case 1's "Choose file" call to `oj.x_2.a` and case 6's `f4_2.l` call keep their arguments and flags, so the composer groups stay stable. Only the remembered click object type changes, and `composer.h`/`composer.O` caching still behaves the same way.

For tests, the main check is that the class compiles. Beyond that, a template preview test should show that a known custom field id renders as its bracketed `fieldName`, and that an unknown id renders blank. The footer should appear only when `footerText` is non-null. An image attachment should load from `uri`, and a file attachment should show `name`. A small test that invoking cases 3 and 5 throws `UnsupportedOperationException` would document that those paths are intentionally unavailable.